Click handling is wired through several differently named helpers (`clicks`, `bind`, `setClickAction`, `setOnClickAction`, `ViewClickBinder`), so it is hard to tell what a tap does in each place. Every tappable view, including chat list rows, should behave the same and run a double tap only once.

Today the chat row in `ChatViewHolder` reports `onAllChatsListener.onChatSelected(item)` through the `clicks` extension. Other screens reach for `bind`, `setClickAction`, `setOnClickAction` or `ViewClickBinder`. I would have to check each one to learn whether it filters rapid repeat taps. Rather than keep all of them, I am settling on one `View` extension that calls `setOnClickListener` and drops a tap that comes within `CLICK_INTERVAL_MS` of the last handled one, checked through `ClickTimer.hasElapsed`. This holder then only needs its import and call switched. The other call sites across the project change the same way. Whether the old helpers can then be deleted still needs a look, since the invite screen still imports `ViewClickBinder`.

View holders are rebound often. Because the new helper replaces the listener instead of adding one, rebinding does not stack handlers. Each rebind captures the current `item` and starts a fresh `lastClickTime`. A test should check three things. Two taps inside the interval call `onChatSelected` once. A tap after the interval calls it again. After a rebind with a different item, a tap reports the new item.